Finishing the field wizard builds the wrong kind of command. It uses a generic move action where it should use a command dedicated to applying the wizard's fields and query to the report element. The wizard's result should be applied as its own undoable step through the editor's command stack, for both the query-based data source and the field-selection data source.

Right now performFinish declares a MoveAction. It builds one in each branch: when the data source's type id is 2, it passes the design, element, selected name, the wrapped fields from fieldsPage, and the query text. Otherwise it passes the same values with the fields from fieldSelectionPage and no query. The name MoveAction says nothing about what the wizard does, and it is probably reused from elsewhere. I want the wizard to build a FieldsWizardCommand with the same arguments in both branches, so that the editor's command stack still runs it and undo still works.

The constructor signatures need to match the two existing calls, with and without the query text. The FieldsWizardCommand class itself, and whatever refers to MoveAction, still need a look. A test should finish the wizard on both branches and check that one undoable command is put on the stack, that it applies the fields and, for type 2, the query, and that undo brings back the element's earlier state.